When the page cache has no isProration entry yet, isProrationTask reports a proration task as not proration on the first check, and later checks give a different answer. The check should give the right answer from the first call, so proration handling in the person list view is consistent.

Today isProrationTask reads the isProration page cache entry and returns true only when it is the text 1. When that entry is empty, it calls cacheTaskInfo and then reads a different key, ishandleproration. My understanding is that cacheTaskInfo writes its result under isProration, which is the key the first branch already trusts. If so, the fallback reads a key nothing fills, so a first lookup always gives false. Once the cache is warm, the first branch answers correctly. I still need to check in cacheTaskInfo which key it writes before I rely on that.

The fix is to read isProration after cacheTaskInfo and update the Javadoc and inline comment to match. The other option, having cacheTaskInfo also write ishandleproration, would keep two keys for the same fact that could disagree. If the task is not found, the entry stays empty and the method should still return false. A test should start from an empty page cache and check that a proration task returns true on the first call, that a non-proration task returns false, and that a missing task returns false.